The directed outlets screen should refresh its nearby outlet list once the user's profile has taken their new location. Right now the screen's hookup to that location-updated signal does not line up with what the location view model offers, so the refresh never happens.

In onViewCreated, DirectedOutletsFragment passes OutletListActions(0, this) straight to observe on locationViewModel.locationUpdated, with viewLifecycleOwner as the owner. UpdateLocationViewModel is gaining locationUpdated as a LiveData<Unit> backed by userLiveData, so the fragment now observes a real LiveData. observe wants an androidx Observer, but OutletListActions(0, this) probably produces a plain Kotlin function value rather than an Observer, so the argument does not fit. I will wrap it with the Observer SAM constructor and import androidx.lifecycle.Observer.

I could make OutletListActions implement Observer directly, but it is probably used as a function value elsewhere, and that still needs a look. Wrapping only at this call site keeps that class unchanged. The viewLifecycleOwner binding stays as it is, so observation ends with the view. LiveData replays its latest value to a new observer, so a recreated view probably triggers one refresh straight away. A test should check that an accepted location update sets userLiveData and invokes the outlet list action with index 0.